The praise (like) callback for a song doesn't line up with the loader callback API the other loader callbacks use. Its create and reset hooks are never reached, and its like notification goes through an unclearly named helper. Liking a song from the single-song screen should load and notify properly.

Right now PraiseCallbacks overrides createLoader and onReset. The Android loader machinery and the sibling callbacks (SongDetailsCallbacks, GloryLoaderCallback, SongBookLoaderCallback and the others) work with onCreateLoader and onLoaderReset. So these @Override methods probably point at nothing or at the wrong hooks. I'll rename both to match, keeping their bodies as they are. That keeps the existing behaviour: with null args no PraiseLoader is built, null comes back, and no loading-start notice goes out. The reset stays a no-op.

Inside the create path, the like notice goes through SingleSongHandler.access$3300, a name that says nothing about what it does. I'll call a clearly named static, sendLikeEvent(handler, songId), on SingleSongHandler instead, and that method still needs checking or adding there. I considered making the handler method package-visible, as is being done for shareSong, but a named static keeps the current call shape. A test should check three things: null args give a null loader; non-null args give a loader carrying the song and the isPraise flag; and the like event is sent with playSong's id.